On the hot-boards screen, tapping a row while a pull-down refresh is still loading either crashes or opens nothing, even though the old rows are still on screen. The top-right refresh button also empties the data behind the list without telling the list. The same early tap fails on the HK stocks hot-board grid. A tap should always open the board the user sees, and the list should stay consistent during a reload.

Today the HotBoardActivity item listener calls boards.get(position - 1) to skip the pull-to-refresh header. On a reload, initHotBoardData assigns a new empty ArrayList to boards before the request returns, but the ListView still shows the old adapter's rows. A tap in that window indexes an empty list. HKStocks has the same fault with boards.get(position) in its grid. The right source is the adapter the view is showing, so I'll use parent.getItemAtPosition(position). That also handles the header offset, so I don't need the hand-written minus one. I considered keeping the old list until the response arrives, but then every load path would need changing, and the click would still depend on a field the view doesn't own.

The head_top_right refresh calls boards.clear() on the list the current adapter wraps and never notifies it. A later layout pass can then find the adapter's count out of step with its data. I'll keep the adapter in a field, mhbAdapter, and call notifyDataSetChanged after the clear, guarding against null before the first load. The test should start a pull refresh, tap the third row (position 2 with the header) before new data arrives, and expect "FIN". Next it should wait for the adapter swap, click top-right refresh, force a relayout, and check that three rows come back. In HKStocks the test should tap grid item 1 after pullDown and expect "FIN".